The album picker screens use a bare literal 2 as the request code. It appears both where the picker is launched and where its result is handled in onActivityResult. Readers can't tell what 2 means, and the two places can drift apart. The code should be named and shared across the AE003x screens.

AE0031 launches the album picker with startActivityForResult(intent, 2). Its onActivityResult then has a switch on requestCode where case 2 reads "imageIntentKey" from the result. AE0032 repeats the same pattern, and even carries a comment explaining that request code 2 is the one handled in onActivityResult. That comment shows the literal isn't self-explanatory. Nothing in the language ties the send side to the receive side, so changing one and not the other would silently break picture selection. I'll switch both activities to a shared REQUEST_FROM_ALBUM constant. It belongs in AE003xConst, which both classes already implement, so neither needs an import or a new qualifier.

The constant should keep the value 2. Then behaviour is unchanged, and it won't clash with the other case labels in AE0031's switch, such as the one that sets prcPeriodId. It also has to be a compile-time constant, or it can't be a case label. AE0032's comment about "request code 2" becomes stale and should probably be reworded. A test should check that picking pictures still fills mFileNameList in both screens.